The list loaders for mall products are out of step with the reworked base loader and helper APIs. The jb product list still overrides the old JSON-parsing hook, uses the old response validity check, reads game and category from the old filter object, and builds seller parameters from the old seller-info object. It needs to fit the current loader contract and data sources. That way it compiles alongside the other loaders and sends the right game, category and the selected role's server, faction and region.

Today JbProductList overrides parseJson. It checks the response with ResponseUtil.isValid and passes gameFilter.game and gameFilter.category to parseItem. Its static parseItem hands off to MallItemParser.parseItem. buildParams fills category and game from gameFilter, and when sellerInfo is non-null it adds seller_server, seller_zhenying and seller_region from sellerInfo.server, zhenying and region. The other loaders, such as DiscountList and SellerProductList, are moving together to parseResponse, ResponseUtil.isSuccess, a saleItem with gameName and categoryName, and a role with server, faction and region. The new MallItemLoader already calls MallItemParser.parse. If this class stays on the old names, its override no longer matches the base hook and the referenced fields are gone.

My plan is to make this a direct rename onto the shared contract rather than add an adapter or keep the old fields in the base. That matches the sibling loaders, and the parameter names sent to the server stay exactly the same. Only their sources change: seller_zhenying now comes from role.faction instead of the old zhenying field. The null guard moves to role, so when no role is selected the seller parameters are still left out. The sortType branch and the items parsing loop keep their current form.

Callers of parseItem outside this file, if there are any, probably need a look. A test should check that buildParams sends game and category from saleItem, and that it sends the role's server, faction and region when a role is set and omits them when it is not. It should also check that an unsuccessful response makes parseResponse return false.